When the remote text fetch in `readHttpText` fails, whether from a malformed URL or a network or read error, the exception escapes the coroutine and the caller's callback never runs. Callers should always get a result, with an empty string when the fetch fails, so they never hang or crash waiting for text.

Right now `readHttpText` launches on `viewModelScope`, switches to `Dispatchers.IO`, opens the URL through `FirebasePerfUrlConnection.openStream`, and calls `event` from inside the nested `use` blocks with the whole body. If `URL(imgToText)` is malformed, or opening or reading throws, the exception propagates out of `withContext`. `event` is skipped, and the failure probably ends up at the scope's exception handling. The `inputStream!!` can also throw if the stream is null, and that has the same effect. So the caller gets nothing back.

I'll compute the text inside a try/catch on `Exception` that falls back to `""`, then invoke `event` once, outside the `use` blocks and the try. That way an exception thrown by the callback itself isn't swallowed and doesn't trigger a second call. The callback still runs on the IO thread. Callers should probably be checked to confirm they treat an empty string as a failure. Tests should cover a bad URL and a read failure, each producing exactly one `""` callback, and a normal response delivering its full text.